The activity's static helpers have names that do not say what they return. getItemIndex turns a button id into a position in the type-19 option list. getOddsItem returns the text for an option. Other listeners in the package call the same helpers under the unreadable names access$1600 and access$1700. This makes the basket handicap confirm listener and its siblings hard to read and easy to misuse. The wanted result: every caller uses one clear name for each helper, and the comments agree with those names. Selection and confirm behaviour stay exactly as they are.

This listener handles the confirm button of the basket handicap dialog. When the ticket is hot, it does three things. It reloads the type-19 options before each lookup. It maps each of the three handicap buttons (rangsheng, rangping, rangfu) to an index with JingcaiZuQiuNewAcitivity.getItemIndex, then copies each button's selected state onto the option at that index. Finally it joins three strings from getOddsItem with commas, trims the trailing separator, and stores the result. In the failure branch it clears the away team, resets urgent, deselects the same three options, and dismisses the dialog. The calls themselves are fine. The trouble is the names.

The activity exposes these helpers under names that differ from caller to caller. This file says getItemIndex and getOddsItem. The plain basket confirm click goes through access$1600 and access$1700, and it is unclear what those names mean to a reader. The activity is getting clearer names across the board: requestMatches replaces loadMatchesForGroup and onListLoaded replaces onMessageResult. So I settle on indexFor for the id-to-position lookup and optionTextFor for the text lookup. The second name describes the return value better than "odds item", since the sibling listener's comment already calls that value the button's text. The rename has to reach every caller in the same step, or the build breaks.

I could add the new names as wrappers and leave the old ones in place as delegates. I would rather not. Two names for one lookup is the same confusion that leaves access$1600 unreadable today, and every caller is inside the project. A straight rename keeps one entry point per concept.

Behaviour must not move at all. The reload before each lookup stays, and so does the order of sheng, ping and fu. Every call keeps its resource id, and the text lookups keep the selection argument. The commas and the trailing-separator trim are untouched. The comment above the lookups names the helper, so it must change to indexFor or it will describe a method that no longer exists. The comment about odds being stored through setAwayTeam can stay.

Beyond this file, the activity's own declarations need renaming, and so do the access$ call sites in the basket confirm click and any other dialogs I find. Grepping for getItemIndex, getOddsItem, access$1600 and access$1700 should come back empty afterwards. A compile check is the main guard. If a test exists, it should check that indexFor returns the same positions for the handicap button ids as before. It should also check that confirming a hot ticket leaves the same comma-joined string and the same selected flags on the type-19 options, and that the failure path still clears all three.